In the multi-column menu screen, refreshing the column list can crash if it runs before the columns have loaded. Also, the page the screen treats as current is sometimes a neighbouring page the pager built in advance, not the one on screen. Both should be fixed so actions reach the visible page.

The refresh path reloads the local news column and then rebuilds columnEntry.list in place, since the adapter holds that same list. The comment there says this assumes columnEntry is already loaded, but nothing enforces it. If the refresh arrives before the columns load, columnEntry is null and clearing its list throws. I return early when columnEntry is null. There are no pages yet anyway, and the later load or the next onResume will show the saved choice, so nothing is lost.

Second, getItem stores mFragmentCur every time it builds a page. The pager also builds neighbouring pages, so mFragmentCur often points at an off-screen one. I keep that assignment but override setPrimaryItem, after calling super, to set mFragmentCur to the object the pager makes primary. That is the pager's own signal for the visible page, which is better than guessing from build order. A test should trigger a refresh before the columns load and confirm there is no crash. It should also swipe pages and check that mFragmentCur matches the visible page, not a prebuilt neighbour.